The request layer is built on the in-house api networking classes (ApiClient callbacks, NetworkError). We want it moved onto Volley so that queuing and error reporting use a standard library. The error adapter must keep routing failures to the owning request's handleError after the move.

Right now RequestCallbackAdapter implements ApiClient.ErrorCallback. Its onError(NetworkError) hands the error to owner.handleError and drops the boolean that comes back. BaseRequest builds this adapter before initRequest and passes it to the request objects as their error callback. Since BaseRequest's requestCallback field and every subclass's handleError now take Volley types, the adapter has to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: forward to owner.handleError and ignore the result. The class could be removed by turning it into a lambda, but it is a public type with a public owner field, so I keep it and only change its signature.

Every handleError override in the subclasses (AuftragBewertung, PoiRetrieve, Verification, AuftragStatus, TaxisImUmkreis) must switch to VolleyError at the same time as this class. Otherwise onErrorResponse stops reaching them. A test should give the adapter a VolleyError and check that the owner's handleError gets that same instance.